The gas card detail screen and its presenter use misleading callback-style names. Loading the balance is called onCountLoaded, fetching a page of recharge records is called onCountChanged, and the failure callback is onRechargeCount. Each reads like an event handler, not a request. The paging argument is called "count" when it is really a page number. I want names that describe what each call does so that the screen's logic is readable and easy to maintain.

Right now GasCardDetailActivity calls presenter.onCountLoaded(id) and presenter.onCountChanged(id, page) in two places: the initial refresh in the posted runnable and the pull-to-refresh listener. The load-more path also calls onCountChanged with currentPage + 1. The view's failure hook is onRechargeCount(page). When page == 1 it only stops the spinner, and any other page goes to the adapter. In the presenter, the "count" parameter is passed into ReqGasCardRecord and then echoed back to onRechargesLoaded, so it is plainly a page number. The IdCountView interface doc admits the name says nothing beyond its argument order.

I'm renaming rather than restructuring. The methods become getGasCardBalance and getRechargeRecord, with the parameter named page, and the failure hook becomes onRechargesLoadFailed. Behaviour must stay identical: the same requests, the same page-1 versus later-page split on failure, and the same hasMore gate before loadMoreEnd. IdCountView, GasCardRechargeView and the presenter have to be renamed together, or compilation breaks. The sibling use-record screen has the same pattern (onLevelChanged, onUseRecordCount), so I'm renaming those too for consistency, and its presenter and interface still need matching updates. The interface name IdCountView itself probably deserves a look later. A test should confirm that a failed page 1 only stops refreshing and a failed later page reaches the adapter.